The application-like class, like several other classes, calls its libraries through short, unclear names such as b.a, d.a().a, c.a, layout.c and ClassicsFooter.e. Nobody can tell from those calls what they do, and they probably do not match the public API of the libraries the project depends on. The startup code should call swipe-back, image picker, SmartRefreshLayout, Tinker and RxJava through their real, documented names. Startup behaviour must stay exactly as it is today, with the same arguments and the same order. That keeps the app buildable against the published libraries and lets maintainers read it.

The class does its setup in three places. A static initializer registers the default SmartRefreshLayout header and footer creators. The header creator calls layout.c with R.color.background and black, then returns a WumRefreshHead. The footer creator builds a ClassicsFooter and calls e(20) on it. The install path runs several TinkerManager steps, then calls c.a(new TinkerLogImp()), installTinkerWithResultService, and com.tencent.tinker.lib.e.a_2.a(getApplication()). The third place runs only when the package name equals the current process name. It calls b.a(application, null), sets up Umeng, the image picker and JPush, and passes ErrorHandler::handleError to io.reactivex.i.a_2.a. None of these short names tell me which library call is meant. Packages like com.tencent.tinker.lib.e or io.reactivex.i are probably not what the published artifacts export.

I will map each call to the library's named API and keep every argument. layout.c becomes setPrimaryColorsId. ClassicsFooter.e(20) becomes setDrawableSize(20). b.a becomes BGASwipeBackHelper.init. d.a().a becomes ImagePicker.getInstance().setImageLoader. The Tinker log call becomes TinkerInstaller.setLogIml, and the trailing call becomes Tinker.with. The Rx call becomes RxJavaPlugins.setErrorHandler. I could instead leave the short names and hide them behind wrappers. That would keep an unclear dependency on names that probably don't resolve, so I use the real names directly. The SmartRefreshLayout imports move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. I still need to check that the declared dependency matches those packages.

The order of calls matters and must not change. TinkerManager.setLoadVerifyFlag reads the stored applicationLike, so setApplicationLike has to run first. The log implementation should be set before the install, and Tinker.with comes after it. Its result is not used, just as it was not used before. BGASwipeBackHelper.init and the other SDK setup still run only in the main process. The same cleanup has to happen elsewhere. WumApplication has the same header, footer, swipe-back, image picker and Rx calls. TinkerManager uses UpgradePatchRetry, TinkerLog.w, TinkerInstaller.install and UpgradePatch. BaseActivity uses BGASwipeBackHelper.Delegate, ViewModelProvider, StatusBarUtil, Disposable and CompositeDisposable. Other callers of these libraries probably need the same treatment, and I will search for them.

The first check is that the project compiles against the declared library versions. After that, a test should confirm a few things. The default header gets the background and black primary colours, and the default footer has a drawable size of 20. The RxJava error handler ends up being ErrorHandler::handleError. The swipe-back helper is initialised only in the main process. A Tinker install attempted a second time is still ignored.